In the statistics screen, picking an entry in the visit spinner adds the picked position to the stored visit number each time, so choices pile up. Starting from 1, choosing position 2 and then position 1 loads visit 4 instead of 2. Each pick should load visit number plus position, as the dialog already does.

Right now onItemSelected in the mVisiteSpinner listener runs visiteNum += position and then calls requestHistoryData(consumerId, visiteNum). Because the field is changed in place, every later selection builds on the previous one, and the requested visit drifts further from what the user picked. The dialog path leaves visiteNum alone and asks for the field plus the index. The fix is to stop changing the field in the spinner handler and pass visiteNum + position directly. That matches the dialog, and the field stays a stable base. I am not resetting the field after each request, because that would copy the state change when the real problem is that the handler changes state at all.

Clearing the three lists and calling notifyDataSetChanged before the request stays as it is. A test should select position 2 and then position 1 from a starting visiteNum of 1 and check that the requests ask for visits 3 and then 2, with visiteNum still 1 afterwards. Other places that read visiteNum probably rely on it staying the base value, which is worth a quick check.